Exporting a video fails when the chosen music file's path contains a space, such as a song named "my song.mp3". The audio step should accept any music file name, so that users whose tracks have spaces in their names can still make a video with that music.

In ImageCreatorService, the audio command is built with a StringBuilder in both branches. One branch is for music that has to loop, where loop_count comes from the total duration. The other is for music played once. Each appends "-i ", then MyApplication.getInstance().getMusicData().track_data directly, then " -loop " or " -preset ". When the command string is later split into arguments, a space inside track_data breaks the path into two tokens, and ffmpeg gets a wrong input. The fix is to wrap the path in double quotes in both branches, with the closing quote written just before the next option.

Both branches need the same change, or one length case stays broken. I still need to check how the command string is tokenised, to confirm that quoted spans are kept together. The audioFile output path is left as it is. The export test should use music whose name holds a space, with a duration that exercises the looping path, and should check that the finished video appears.